Opening an event's detail screen by id alone, as a deep link does, never loads the event. If the held event is missing or its txId doesn't match the screen's id, the screen stays loading with an empty FeedEvent indefinitely. The event should be fetched by id and shown, and a failed fetch should tell the user instead of hanging.

Today EventDetailViewModel's init only updates state when the held feedEventDataHolder event matches eventId. Otherwise nothing happens, so a deep-linked screen keeps isLoading true forever. A FeedEventLoader already exists for this job, but nothing launches it. It also probably can't work as written. It reads model.eventId and feedActions, which are private on the view model. It reaches for model.navigator and model.eventMapper, which don't exist. It takes result.data rather than result.result, and pushes state through UiState.handleEvent instead of the model's own updateState. The fix is to launch the loader from init in the non-matching branch, on viewModelScope.

The loader needs only a few things from the view model, so I'll expose those narrowly instead of widening more. eventId, networkType and feedActions become public. I'll add navigator, router and eventMapper getters over toastManager, navigationManager and accountDeltaMapper. Two small extensions next to the loader fill the remaining gaps without touching FeedItemLinkHandler or ToastManager themselves. fetchTimelineEvent runs the query on IO through the handler's preferences.apolloClient, and showMessage forwards a resource id to show.

The behaviour to keep: a missing card still ends loading, with an empty FeedEvent. An error shows message 2131951922 and returns. Tests should cover the deep-link path (no held event, or a mismatched txId), checking that the fetch runs and state updates from the mapped card. They should check that a matching held event skips the fetch, that a null card yields an empty FeedEvent, and that a failed query shows the message.